The Destroy method of TElFileDataStorageObject releases FHandler, FName and FETag through single-element holder arrays called __temp0, __temp1 and __temp2. These names say nothing about which field each array wraps, which makes the teardown hard to read and review. Each holder should be named after the field it carries, as in neighbouring classes, and behaviour must stay exactly the same.

In Destroy, each field is wrapped in a one-element array so that SBUtils.freeAndNil, releaseString or releaseArray can clear it by reference, and the result is then written back. The handler is cast back to TElCustomDataStorageSecurityHandler, and the name and ETag arrays are first initialised through system.fpc_initialize_array_unicodestring and fpc_initialize_array_dynarr. The logic is fine. The only problem is the numbered temporaries, which force a reader to track which slot belongs to which field. I am renaming them to handlerRef, nameRef and eTagRef, which matches the "fieldRef" convention used in the related Box and DomainKeys classes.

I could also split the statements onto separate lines or drop the explicit initialisation calls. I am leaving both alone so the work stays a pure rename and the call order, casts and write-backs do not change. super.Destroy() still runs last. Since nothing functional changes, existing tests should pass unchanged; at most, a test could confirm that all three fields are cleared after Destroy.